When dragging out a line in MultiAdd mode (for example with Join) and releasing on an existing line AB, the end point should be a point on AB. Right now the live preview line can be hit-tested as though it were an existing element, so the end may snap to a meet of AB with itself or with the preview. The preview must never count as a target for its own end.

During a drag, MultiAdd takes the algorithm's dependents and puts each one on the canvas as a preview, then calls onElementAdded for it. Nothing excludes these previews from hit-testing, so when the end position is resolved the element under construction is a candidate too. If I release on AB, the preview line lies exactly on AB, and the end resolves to an intersection with it instead of a PointOnLine on AB. The handles are already kept out of hits. Marking the previews inactive when they are added follows that same pattern, which is simpler than filtering them out at each lookup site.

The flag has to be cleared again at the spot where the old output is thrown away. That path already restores style to DEFAULT_STYLE and calls onElementRemoved. Otherwise elements that end up in the construction stay unhittable. A test should drag a Join onto AB and check that the end is a PointOnLine incident with AB.